In the selected group-sale list, a row that shows "已购买" (already bought) can still react to taps and start a purchase. This happens when its view is recycled from an unbought row. Bought rows should do nothing when tapped, so users are not sent to buy something they already own.

In onBindViewHolder the adapter checks getSale_order(). When it is non-null, the row only gets its label set to "已购买". When it is null, the label becomes "去购买" and a new View.OnClickListener goes on tvSelectedGroupState. RecyclerView reuses holders, so a holder that last showed an unbought item keeps that listener. It then fires for a bought item bound into the same holder. The cause is that the bought branch never resets the listener.

The cleanest fix is to clear it explicitly with setOnClickListener(null) in the bought branch. That mirrors the existing if/else. The other option is to attach one listener in the view holder and check the item's state on click, but that would restructure more than the bug needs. Note that setOnClickListener(null) leaves the view clickable. It only removes the handler, which is all I need here. The lists adapter has the same pattern with getCourse_order() and needs the identical change. A test should bind an unbought item, then rebind the same holder with a bought item, and assert that a click triggers nothing.